The saved USB GPS port is matched to attached devices too loosely. A port counts as a match when the saved "VID_x, PID_y" text merely contains its vendor and product IDs as decimal substrings. With several similar devices, the dialog can preselect the wrong port. Only the exact saved port should be chosen.

In the dialog, after put_BT_USB_Data fills the lists and there is more than one port, the code walks aaUSB. It selects the first port whose vendor ID and product ID both appear, as decimal text, anywhere in the saved USB_GPS_Port string. That is a substring test, so an ID like 67 matches inside 1067 or inside the other number. The first port to pass wins, even when it is not the saved device.

The saved value has the shape "VID_x, PID_y". I will rebuild that exact text for each port and compare it with equals. I format with Locale.ROOT so the digits never depend on the device locale. I prefer this over parsing the saved string because it needs less code. An empty or old-format saved value simply matches nothing, and the spinner stays at position 0.

EXT_GPS makes the same contains-based check in two places: the port-present check and the port selection. Both need the identical exact comparison, or the dialog and the connection could disagree about which port is meant. The java.util.Locale import probably needs adding where it is missing.

A test should set up two ports whose IDs are substrings of each other. It should then assert that the dialog selects only the exact saved port, and that a non-matching saved value leaves position 0.